The animation picker adapter's download and unpack code is hard to read and maintain. It refers to the file-download library and RxJava only through short, unclear names such as c_2, i_2, a_2 and l_2, and calls methods like D, o, n, w, h, p and k whose meaning is not apparent. I want this code written against the libraries' public API names, matching the caption bubble, font and template-draft code being cleaned up alongside it. Behaviour must not change: downloads, progress, completion, error handling, reporting and the selection toggle should all work exactly as they do now.

Today the item click seeds `downloadProgress` with 0 for the file path. It then builds a task from `fontPackageUrl` and sets the target path with the flag false. It assigns `downloadListener` directly to a field, stores the layout position under tag 3 and the path under tag 4, and starts the task. `DownloadListener` overrides single-letter callbacks. From the bodies I can tell what each one is: `f` computes `currentOffset * 100 / totalLength` and updates progress, so it is the progress callback. `a` clears progress and starts the check chain, so it is completion. `c` takes a Throwable, so it is the error callback, and `i` logs "warn". The `d` and `e` callbacks are empty.

The problem is readability, not behaviour. Nothing in this adapter is wrong as such, but every library touchpoint hides behind a name that says nothing. The completion path is the worst part. It reads like `l_2.i(...).h(...).p(...).k(...).b(...).n(...)`, with `Functions.b` and `Functions.c` passed as trailing arguments. Reviewing that means guessing which operator each letter stands for. The sibling Bubble and Ttf adapters and `UserTemplateDraftManager` are being moved to the real names at the same time, so this adapter should follow suit.

I will do a straight one-to-one rename onto the public APIs rather than rework anything. The task comes from `FileDownloader.getImpl().create(url)`, and the short setters become `setPath`, `setListener` and `setTag`. The listener extends `FileDownloadListener`, and its callbacks become `pending`, `progress`, `paused`, `completed`, `error` and `warn`. The chain becomes `Observable.just(unzipApplied)`, then `flatMap` with `AnimSelectCheckFunction`, then `subscribeOn(Schedulers.from(...executor))`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLive.to(owner))`. It ends in `subscribe` with the toggle consumer, `ShowErrorConsumer.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could also move to a newer downloader API or a Kotlin coroutine. That would be a behaviour change hidden inside a cleanup, so I am not doing it.

The mapping has to be exact, and a few spots need care. `@Override` is my safety net. If I give a body a callback name the listener does not declare, or the wrong parameter list, the compiler will reject it. Which letter matches `pending` and which matches `paused` is less obvious, because both are empty here. The Bubble listener logs "paused" from its `d`, so `d` is `paused` and `e` is `pending`. `task.w()` guards the report, and it maps to `isReusedOldFile()`. The negation must stay, so a reused file still skips the report. Before I replace the direct field assignment with the listener setter, I should check that the setter has no side effect the old code skipped. I also need to confirm that `FileDownloader` is initialised somewhere before `getImpl()` runs, which probably already happens at app start.

Several invariants must survive the rename. Tag keys stay 3 and 4, and the callbacks still ignore events unless tag 3 is an Integer and tag 4 is a String. The path flag stays false. Progress stays a truncated integer percent. The error path still removes the entry before notifying with payload 3. The subscription is still scoped through `RxLive` to `ownerRef.get()`. Imports change as well. The old short ones are replaced by the library, `Observable`, `Schedulers` and `AndroidSchedulers` imports, while `Functions` stays imported.

A test should pin the observable behaviour. Tags set on click should come back unchanged in `progress`, `completed` and `error`. A progress call with 512 of 2048 should store 25 for the path. In `completed`, the report should fire only when the file was not reused, and the toggle consumer should run on the main thread with the check result. In `error`, the progress entry should be cleared. If the adapter reference has been cleared, every callback should return early.